The white-page detection handler no longer lines up with the current screen2 region and cache classes, so it probably does not build. It still casts the solid parser to a concrete subclass, calls a region-validity check on a class that probably no longer provides it, and reads grid-parser members under their old names. I want the handler brought in line with those classes without changing its behaviour: the same solid-region fallback, the same 5 x 20 grid scan, the same excluded-id handling, and the same result values. White-screen reporting depends on this handler compiling and behaving exactly as it does today.

The handler builds two parsers through CheckedMath.createParser. One is "grid_parser", cast to IndexedCache. The other is "solid_parser", cast to SolidRegionParser and stored as an ImageRegion. It seeds the parser's index set with id 0 plus the delegate's excluded ids, then drops -1. It tries a solid-region check first. If that gives no result and the screenshot does not ask to skip the grid, it samples a 5 x 20 grid over the region, falling back to the whole bitmap when ImageRegion.isValidRegion rejects the rect. Matching block pixels go into colorCounts and lastColor, and the result carries lastColor or the most frequent color, its count, resultFlag and the index set.

The trouble is that these names probably no longer exist in app.screen2. The rect check now seems to live on RegionBase as isValidRect. On IndexedCache, the set appears to be regions, the count map indexMap, the last value lastIndex, and the value passed as the result flag capacity. Because nothing else in the project changes alongside this handler, I take the library as fixed and adapt the caller to it.

For the solid parser, I cast straight to ImageRegion, which is already the declared type of p2, and drop the SolidRegionParser import. That keeps the handler tied to the interface it actually uses rather than to whichever implementation the factory returns. I could add a small adapter or extension properties that keep the old names alive, but that would hide the real API and create a second naming layer to keep in sync. So I rename the call sites directly. The logic stays as it is: the same null checks, the same corner-pixel handling when alpha is not 255, the same tie-breaking through maxByOrNull, and the same 100 passed to WhiteScreenResult.

I need to check that the renamed members mean what the old ones meant. regions must still be a nullable mutable set, since the code calls clear and addAll and adds the corner pixel. indexMap must still be a mutable map keyed by pixel. lastIndex must still accept an Int color. capacity is the one I am least sure of. The old name suggests a flag, the new one a size, so I should check in RegionBase/IndexedCache that it is the same field before relying on it. The check itself is the same on both paths. The solid path and the grid path both fall back to the full-bitmap rect when the rect is invalid, so only the name changes.

A test should run the handler on a uniform white bitmap and on a noisy one, both with and without a regionRect. It should confirm that an invalid rect falls back to the full bitmap, that excluded ids replace the set and -1 is removed, and that the corner pixel is added only when its alpha is below 255. It should also pin the reported color, matched count and flag value against results recorded before the rename.